RequestActivity and its sibling activities still use the project's own lazy-holder and null-check helpers rather than the Kotlin standard library equivalents. Switch them to the standard library so every screen follows one convention, and keep runtime behaviour unchanged.

Right now RequestActivity keeps its FragmentContainerBinding3 in a core.LazyValue built from a ScreenBinder(18, this). In createContentView it reads the value and checks that the FragmentContainerView root is non-null with checks.NullChecks before returning it. Sibling activities follow the same pattern: AppointmentActivity, EditGrievanceActivity, ReopenSelfServiceActivity and CancellationReasonActivity. CancellationReasonActivity also switches reflection.ReflectionUtils for kotlin.jvm.internal.Reflection. I am moving all of them to kotlin.Lazy via kotlin.LazyKt.lazy and to Intrinsics.checkNotNull, so the codebase follows one convention. The other option is to keep the helpers and wrap them, but that leaves two parallel idioms.

The ScreenBinder argument and the "getRoot(...)" message stay the same. The field stays public final, but its type changes to Lazy. Any code that reads binding as a LazyValue probably needs a look. LazyKt.lazy defaults to synchronized initialisation, which I believe matches LazyValue, though I should check that. A test should confirm that createContentView returns the same inflated root on repeated calls.